The scale dialogs (the show-message-on-scale window and the tare dialog) no longer build against the reworked shared window component. The component's close callback is now named differently and its content is a composable slot. These two dialogs need to compile and behave as before, closing through their dialog state.

Both dialogs call baseWindowArea with an onClose argument. For content they pass an object, ShowMessageContent or TareDialogContent. The shared window now takes exitClick for closing. Other callers such as cardWindowTemplate and confirmDialog already pass exitClick and give content as a composable lambda. So these calls fail on the parameter name, and the content argument probably no longer fits the slot type. I keep the close behaviour as it is, a remembered lambda keyed on dialogState that sets it to false. I only rename the argument to exitClick.

For content I build ShowMessageOnScaleContent(connectData, scope) and TareDialogRowContent(dialogState, scope, connectData). I call them inside a lambda using with(...) { invoke() }. That is the same pattern cardWindowTemplate uses with CardWindowTemplateLambda. Note the new message class takes connectData before scope, unlike the old one.

The tare content still gets dialogState so it can close itself. A check should confirm the close button and the tare action both still dismiss the window.